In the home-key receiver's notification code, `showAppNotification` declares a local `hasMe` that is always false. It guards the loop that finds the app's running task, so the guard never skips anything and only hides the real logic one level deeper. Please remove this dead flag so the code reads plainly, with no change to which activity the notification opens or how it is configured.

Today `showAppNotification` sets `boolean hasMe=false` and never assigns it again. The only use is `if (!hasMe)` around the walk over `am.getRunningTasks(100)`, so that condition is always true and the loop always runs. Inside, every task whose base activity's package equals "com.renterix.qzm" sets the intent's component to that task's top activity, with `FLAG_ACTIVITY_SINGLE_TOP`. Because the loop never breaks, the last match wins, as the existing comment says. The flag adds nothing. It is leftover scaffolding that suggests a branch which can never happen. A similar cleanup of an `if (true)` in the adapter's `getView` goes with this one.

I could give `hasMe` a meaning, for example by setting it on the first match and breaking out. That would change which task's top activity is chosen when there are several matches. That is a change in behaviour, not a cleanup, so I'll leave the "last match wins" order as it is. The fix is to drop the variable and the `if`, and un-indent the loop without touching its body. Nothing else reads `hasMe`, because it is a local. A test, or at least a manual check, should confirm two things. First, with several matching tasks the intent still targets the last one's `topActivity`. Second, with no match the intent has no component. The `setOngoing` and `setAutoCancel` calls after the loop stay as they are.